When the licence is refused, the health insurance card scanner reports the invalid licence but keeps processing camera frames, so every later frame reports the same failure again. The screen should end with result code 501 and report the failure only once.

Today each camera view model handles a `FrameHandlerResult.Failure` by setting `stopNewFrames.value = false` and then navigating with `CommonNavigationEvent.InvalidLicense`. Frames keep flowing, so the same `InvalidLicense` event fires again for each frame that follows. That holds in `HealthInsuranceCardCameraViewModel`, and the same pattern appears in the licence plate, text data and MRZ view models. In the Failure branch, I set `stopNewFrames` to true in all of them, so the failure is reported once. The existing comments in the licence plate and MRZ view models say the opposite, so they need rewording.

`LicensePlateCameraView` reapplies the confirmation state from `stopNewFrames` after the camera opens. That flag now also turns true on a licence failure, so it should probably read `stopPreview` instead.

My new test refuses the licence and feeds a single card frame. It then checks that the result code is 501 and that `healthInsuranceCardCameraViewModel.stopNewFrames` is true. The text data test gets the same `stopNewFrames` assertion.